Callers of the vertical spacer composable `ColumnSpacer` pass its height under different parameter names. The PDF preview screen uses `size` and the system popup dialog uses `viewHeight`. The spacer should take one consistently named height argument everywhere, so call sites read the same and the helper is easier to use and maintain.

The PDF preview content lays out several icon-over-label action buttons: share, save image, save report, and free layout. Each puts a 6.dp `ColumnSpacer` between the icon and its text, passing the value as `size = 6.dp`. Elsewhere the system popup dialog passes `viewHeight = 24.dp` to the same helper. Two names for one parameter is confusing. Since the spacer only adds vertical space in a column, `height` describes it better than `size` or `viewHeight`. I am settling on `height`, which means the helper's parameter itself probably gets renamed as well. Any call site still using the old named argument will then fail to compile, so all of them have to move together.

I am keeping every call named, `height = …`, rather than dropping to positional arguments, because the named form states intent clearly. The spacing values stay as they are: 6.dp here and 24.dp in the dialog. So the layout should not change visually. I still need to search the rest of the project for other `ColumnSpacer` callers, and check whether any row-direction spacer has the same naming mismatch. A successful build is the real check. A screenshot comparison of these buttons would confirm the spacing is unchanged.